Paging through comments in the discussion screen can skip pages. When a pull-to-load request for the next or previous page fails, the remembered page counters have already moved, so the next pull jumps past the page that never loaded. The counters should only move when a page actually arrives. Separately, the task that reloads replies after posting a reply should be kept track of like the others.

When a pull starts, the page-choosing logic sets currentPage with a pre-increment of footPage, or a pre-decrement of headPage, so the counter changes before any request is made. If the load then fails or returns nothing useful, footPage or headPage already points at a page the list never received. The next pull moves one further, and that page is lost for good. My fix is to compute currentPage as footPage + 1 or headPage - 1 without touching the counters. In handleCommentsResult, only inside the branch where the result is non-null and successful, I then set footPage or headPage to currentPage, depending on pullState. The edge cases keep working: at the last page, or at page 1 for the header, currentPage equals the counter, so writing it back changes nothing. A DEFAULT load leaves both counters alone, as the pull-state checks make clear.

A test should fail a footer load and check that the next pull asks for the same page again, and that a successful load moves the counter by exactly one. In the reply-success path I also assign the new LoadMoreRepliesTask execution to moreTask. That way it is probably cancelled or checked the same way as the other tasks, though I still need to look at how moreTask is used elsewhere.